Several identifiers in the video app's fragments are misspelled. Examples are the favorites receiver field mOnResponceRequestUpdate, the search adapter mAutocompleteSearchAdapteer, hideQwuerty, data_added, setPublisgedAt, opeVideo and isBUiltInVideoViewer. They make the code harder to read and search. I want them spelled correctly across the project, with behaviour left exactly as it is.

In MainFavorite, the broadcast receiver that rebuilds the playlist spinner is a private field named mOnResponceRequestUpdate. It is registered in onCreate with mBroadcastFilterUpdate and unregistered in onDestroy on the same activity. The name is only misspelled, so the fix is to rename it to mOnResponseRequestUpdate and update both the registerReceiver and unregisterReceiver calls. Registration and unregistration have to keep pointing at the same field. The handler cleanup and the onReceive body stay as they are.

The same cleanup covers other files. MainSearch has the adapter field and hideQwuerty, which becomes hideKeyboard. BaseFragment has the data_added locals and calls opeVideo, setPublisgedAt and the isBUiltInVideoViewer flag. Those last three are declared elsewhere, probably in MyUtils, Track and BaseActivity_dba, so their declarations and every other caller need renaming too, or the build breaks. Private fields and locals are a simple rename. No tests change behaviour; a successful compile plus a check that the favorites receiver still fires and unregisters is enough.